The review rendering in the course detail screen is cluttered with explicit casts to ReView on every element it pulls from the course's review list. The casts repeat the same lookup many times and hide what the code does. The same pattern shows up in the course view screen and in the course and publisher adapters. The element access should read plainly, with no redundant casts and no leftover unused imports. The shown behaviour must not change.

In the loop that builds each review row, CollectCourseDetailActivity fetches course.getList_reView().get(i) again and again. Each time it wraps the result in a ((ReView) ...) cast before calling getUrlcode, getScore, getNickname, getContent or getCreattime. Those values feed the image URL, the star rating, four debug print.out lines and the three TextViews. Dropping the casts compiles only if the list getter is typed to ReView elements. The cast is probably a leftover from when it returned a raw list. I still need to confirm the Course getter's declared type before relying on this.

The simplest move is to remove every cast and the now-unused ReView import, leaving each call chain as it is. I could pull the element into a local variable, which would read better. But that goes beyond removing noise, and keeping the calls as they are makes it obvious that behaviour is the same. Nothing changes at runtime. The calls return the same objects, and the toString on getUrlcode and getScore still runs exactly as before. If the score or urlcode is null, it fails the same way it did.

The same cleanup belongs in MyCourseViewActivity. It also belongs in MyCourseAdapter (getView and deleteItem) and MyPublishersAdapter, where list.get(position) is cast to Course or Need. Each of those depends on its list field being typed to match. Compiling is the main check. A quick run of the detail screen should confirm that nickname, content, time, stars and avatar render as they did before.